When autosuggest results arrive after the user has stopped editing both the outbound and inbound station fields, the current list result is wiped out along with the suggestions. The stale results should still be discarded, but the list already on screen should stay.

In modifyViewModel, AutoSuggestResultsReceivedAction checks whether getOutboundInputString() and getInboundInputString() are both null. If they are, it treats the incoming results as late and rebuilds the view model. It sets both input strings to null, replaces autoSuggestResults with an empty ArrayList, and also sets listResult to null. The last step is the problem. A late suggestion response has nothing to do with the list the user is looking at, but today it clears that list anyway.

The fix is to drop the listResult(null) call from the builder chain. The toBuilder() copy then carries the existing list result forward unchanged. I'll update the comment so it says the list is kept. The other branch, where a field is still being edited, is not part of this fix. A test should start from a view model with both input strings null and a non-null listResult, apply the action, and check that listResult is unchanged, autoSuggestResults is empty, and both input strings are null.